The filter screens for location, charged-to and payer each talk to their list adapters and loading callbacks in a slightly different way. On the location screen, the check listener hands over a plain object, which then has to be cast to a toll domain. If anything else ever comes through, the cast fails at runtime with a crash. The goal is one consistent, typed contract for item-check and loading callbacks, adapter counts and the "done" navigation across these filter screens. A wrong item type should then be caught at compile time, and the screens should stay in step with each other.

Today the location fragment builds its `TollDomainAdapter` with an anonymous `OnItemCheckListener()` subclass. Its `onItemChecked(item: Any, isChecked)` casts `item as TollDomain` before calling `onItemCheckChanged`, and the comment there admits that anything else throws `ClassCastException`. The loading callback is also built as a class instance with `onLoadingStart`/`onLoadingEnd`. The charged-to screen uses `onLoadStarted`/`onLoadFinished` instead, and the payer screen reads the checked count as a property. Those names have drifted apart across screens.

I want the listener to carry its item type, as `OnItemCheckListener<TollDomain>`, so the adapter can only report `TollDomain` and the cast goes away. The other option is to keep `Any` and guard with `as?`, but that just hides a wrong wiring instead of preventing it. `TollDomainAdapter`'s constructor then takes the typed listener. `LoadingEventListener` becomes an interface, implemented without constructor parentheses and using `onLoadingStarted`/`onLoadingFinished`, the same names the charged-to and payer screens move to. Adapter counts are read through `getCheckedCount()` everywhere. Navigation after saving goes through `ConstantHolderJ.action()`, mirroring `ConstantHolderE.action()` and `ConstantHolderP.action()` on the sibling screens. Any other implementers of these listeners probably need the same updates, and I still need to check the other callers.

The behaviour I must keep on this screen is as follows. In `onSelectAllClick`, any checked item means "clear all", and only an empty selection means "select all", matching the label chosen in `refreshSelectCount`. Saving with a null `getTransactionConfig()` stores nothing but still navigates. A test should pin several things down. Checking a row delivers the `TollDomain` itself to the listener and updates the button count. The select-all toggle flips correctly from zero and from non-zero counts. The loading show and hide are triggered by the renamed callbacks. Saving navigates even when the config is null.